The MediaRepository interface and its implementations expose `insert2`, `update2` and `delete2`. The "2" suffix means nothing and makes the API confusing to call. Rename them to plain `insert`, `update` and `delete`, keeping their signatures and behavior exactly as they are.

Today MediaRepository declares `insert2`, `update2` and `delete2` next to `insertOrThrow`, `clearPending` and `clearPendingOrThrow`. The suffix suggests a second version of something, but there is no first version beside it. The plain names fit the rest of the interface better. In FileMediaRepository, `update2` always throws UnsupportedOperationException and `delete2` silently skips URIs that have no UriType. Those bodies stay as they are. I only change the names, not the semantics, so callers see identical results.

Because this is an interface rename, every implementer and caller has to move with it. That means MediaStoreRepository, the UriType enum bodies, MediaDeletorImpl, BulkDeleteTask, the various callables and MediaStoreMigrator. Any remaining `*2` reference will fail to compile, so the compiler finds them for me. Other files may call through fields named after use cases, and I still need to check those. Existing tests just need updating to the new names. No new behavior needs to be pinned down.